The app crashes or misbehaves on newer Android releases. Alarms, reminders and push notifications are built on the removed Notification APIs and PendingIntents that declare no mutability, which Android 12 and later reject. Reminders and push messages must keep scheduling and showing notifications on current devices, with no change to what the user sees or taps.

In AlarmScheduler, both places that schedule a broadcast call PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. One is the reminder that carries the title extra. The other is the push alarm, where the server URL and app code are saved to prefs. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so scheduling fails. Nothing here has the system fill in or change these intents, so I make both FLAG_IMMUTABLE. FLAG_MUTABLE would also satisfy the rule, but it allows the intent to be changed, which we don't need. Keeping FLAG_CANCEL_CURRENT and request code 0 keeps today's behaviour: the newest intent replaces the old one, and am.cancel still matches it.

The same fix has to go wherever a PendingIntent is created. That includes the activity intents in AlarmBroadcast and the push task, which also move off setLatestEventInfo onto a shared builder with a notification channel. A test should check that scheduling the reminder does not throw on API 31 and later, and that rescheduling still carries the latest title extra.